The image loading builder has two problems. When loading into an ImageView with a placeholder, the placeholder is started as its own Glide request and then immediately replaced on the same view by the main request, so it often never shows while the real image loads. The bitmap Observable also misbehaves: disposing after the bitmap arrives frees the Glide resource the subscriber still holds, and disposing mid-load can surface a cancellation or error that nobody is subscribed to anymore. Placeholders should reliably show during loading, and delivered bitmaps should stay usable.

Right now `load(ImageView)` calls `loadOthers(placeHolder, view)`, which runs a complete `manager.load(integer)` request into the view, with the builder's options applied when there are any. Then it builds the main request and calls `into(view)` on the same view. Glide keeps one request per target, so starting the main request clears the placeholder request. If the placeholder hasn't finished decoding, nothing appears. If it has, its resource goes away under the view. In either case the placeholder does not reliably cover the time the main load is running. The fix I want is to drop the separate request and set `placeholder(placeHolder)` on the main `RequestBuilder` when it isn't null, which is exactly the case Glide's placeholder is meant for. Once nothing calls `loadOthers`, I can delete it.

There is a trade-off. `loadOthers` applied `options.build()`, so transformations such as rounding also shaped the placeholder. As far as I know, Glide does not run the request's transformations on a placeholder drawable, so a rounded load will probably show a square placeholder. I'd rather have a placeholder that actually appears than a rounded one that gets cancelled. If rounded placeholders matter, the fix belongs in the drawable itself. I'll leave the failure-callback helper that falls back to the error or placeholder image as it is.

In the bitmap path, `GlideTargetDisposable.dispose()` always calls `requestManager.clear(bitmapFutureTarget)`. After `onNext` and `onComplete`, the emitter disposes itself, and an unsubscribing consumer disposes too. Either way that clear hands the bitmap back to Glide's pool, and it may be recycled while the subscriber is still drawing it. I'll keep a reference to the disposable and add a volatile `delivered` flag. I'll set it through a small `keepResource()` call just before `onNext`, and make `dispose()` skip the clear once the flag is set. Disposing before delivery still clears the target. That matters because the disposable is installed before the blocking `get()` so that a pending request can be cancelled.

That cancellation has its own edge case. When the target is cleared while `get()` is blocking, the future probably throws `CancellationException`, which is unchecked and not in the current catch. The interrupt that comes with disposal can also surface as `InterruptedException`. In both cases the subscriber has already gone, so `e.onError` would send the error to the global RxJava error handler as undeliverable and could crash the app. I'll add `CancellationException` to the catch and switch to `e.tryOnError`, which drops the error quietly once the emitter is disposed. The recycled-or-null branch still uses `onError`, since that happens while the subscriber is active.

Tests should check that loading into a view with a placeholder makes a single request whose placeholder is shown while loading, and that no placeholder is set when `placeHolder` is null. For `loadBitmap`, disposing after a bitmap is emitted must not clear the target, and the bitmap must not be recycled. Disposing while `get()` is blocked must clear the target, and the resulting cancellation must not reach the global error handler.